Two destinations in the ScreenContent2 route table still open placeholder screens. The route just before 28 and route 28 each build a view model that holds only a title, and their screens show only that title. Users who go to edit a playlist or open the app launcher therefore get an empty page instead of the real editor or the grid of school apps. These routes should open the real playlist editor and the app launcher. Loading state and navigation commands must keep working on both pages as they do today.

Today each case in ScreenContent2 works the same way. It gets the owner's extras and a Koin scope and resolves a view model by class through ie_2.b. It casts the result to ViewModelHolder and observes loadState through ScreenStateHost and navCommands through ScreenNavigation. Then it calls a screen's show. For the case before 28 (probably 27), the class is TwentyEighthViewModel and the screen is TwentyEighthScreen.show. For case 28 they are TwentyNinthViewModel and TwentyNinthScreen.show. TwentyNinthScreen just hands off to TitledScreen.show, and the module file registers both view models with a single parameter. That is why the pages show nothing but a title.

The fix is to point both cases at the real types. The case before 28 should resolve PlaylistEditViewModel and draw PlaylistEditScreen.content. Case 28 should resolve AppLauncherViewModel and draw PlaylistComposablesKt.playlistScreen. I could instead keep the placeholder objects and fill in their bodies, but the real view models and composables already exist. Keeping the shell would leave two parallel names for one page. So I will drop TwentyNinthScreen, its import, the TwentyEighth and TwentyNinth imports, and their two factory lines in RespectModules.

playlistScreen takes an app.dispatch4.Composer, not the composer type this class passes elsewhere, so case 28 needs a cast. I still need to confirm that the composer handed to this method really is that type at runtime. Otherwise the cast fails the moment the launcher opens. Both new view models must also still be ViewModelHolder subtypes, or the holder cast fails before anything is drawn.

Resolution through Koin has to succeed for both classes. AppLauncherViewModel depends on the app data source. That is why CompatibleAppsDataSource gets bound to the root component's storage and AppDataSource now takes it by get(). I still need to check that PlaylistEditViewModel and AppLauncherViewModel are registered somewhere with the right parameters. The grid builder in SearchChangeLambda also moves to PagingItemsContent, which loads each school app's manifest. The launcher's tiles therefore depend on that path too. The case indices stay as they are. The fallback branch catches every index not listed, so a miscounted index would quietly show the wrong page rather than fail.

A test should open each of the two routes and check three things. The expected view model class is resolved, the real editor or the app grid is drawn rather than a bare title, and loadState and navCommands still reach the navigator and the controller.